On the refuge home page, typing in the search box starts a new background search for each keystroke. These searches are not ordered, and whichever one finishes last sets the results. A slow search for an earlier prefix can therefore overwrite the list and the "nearest office" header after a newer search has finished, so the screen shows results for text the user has already changed. The page should always show the results for the most recent search. If updating the views fails, the failure should be logged and the progress indicator should not stay on screen.

Right now the `loader` runnable writes `offices` and `selectedOffice` straight from its background thread as soon as `repository.searchNearby` and `repository.getNearest` return. It then posts a `runOnUiThread` block that reads those same fields to fill the header and list. `onTextChanged` starts a new thread for every keystroke, so several loaders run at once. A loader that started earlier but finished later replaces the fields with stale data. A UI block from one run can also render fields that another run has just overwritten. The comment on `onTextChanged` even says that the last run to finish wins.

I want to keep the thread-per-keystroke model, because serializing or debouncing would change the feel of the page. Instead, each run gets a generation number. An `AtomicInteger` is incremented when the run starts, and the run captures the value. The search results and the nearest office go into locals. Only inside the UI-thread block do I check whether the captured generation still equals the current value. If it does, the block assigns `offices` and `selectedOffice` and renders. If not, it returns and drops the stale results. The fields are then written only on the UI thread, so the renders can't interleave. This doesn't cancel the stale searches. They still run to completion and only their results are thrown away, which is fine for now.

The `firstLoad` path needs care. The first run refreshes `PagedStoreLoader` and starts itself again on a new thread. The second run increments the counter too, so the first run's results are superseded, which is what should happen. I also want `firstLoad = false` set before the new thread starts. Otherwise the spawned run could read `firstLoad` while it is still true and take the first-load branch again. That field isn't volatile, but setting it before `Thread.start()` gives the new thread a happens-before on the write. `loader` also reads `searchKeyword` from a background thread without synchronization. The check compares start order, not keyword values, so I leave that as it is. The empty `catch` currently swallows every exception and can leave the progress dialog up. I'll log through `DebugLog.logTagged` and call `dismissProgress` after a null check on `getAppPage()`. I'll also update the `onTextChanged` comment.

A test should start two loads where the first one returns later, and check that the list and header show the second load's data. It should also confirm that the stale run touches no fields, that the first-load bootstrap still fills the views once, and that an exception during rendering dismisses the progress indicator.